The shared multi-purpose callback class in androidx.window.layout is named B_2, which says nothing about what it does. It should have a descriptive name that reflects its role as a shared callback implementation, and every caller, including the database schema test, should use it.

B_2 is one class that implements RefreshListener, Callback and OnCompleteListener, and picks its behaviour from a kind argument. It is used in many places: Picasso callbacks in ZineArticleActivity and BookDetailActivity, the chip check listeners, CompositeCallbacks, HotspotArticleFragment's refreshListener, and the Room delegate TypedDispatcher, which calls its createTables and validateSchema. The opaque name makes every call site hard to read. I am renaming it to SharedCallback, matching its own doc comment, "Shared implementation of several callbacks". I am not splitting it into separate classes per kind, because that would be a far larger change in behaviour than a rename.

The rename has to reach every import, constructor call, the cast in ChipCheckListener, and the KDoc references in TypedDispatcher and CoverHolder. In MyDatabaseTest only the import and the static validateSchema call change. The test should still pass as before: the schema validates, and IDENTITY_HASH stays as it is.